Button-tap analytics events are built through several inconsistent helpers: AnalyticsEvent.create, buildClickEvent, EventFactory.createEvent and an EventUtils form that takes a converter. Callers like the toolbar's "more" and "back" taps should all go through one shared way of building button-tapped events, so tracked events come out consistent and the code is easier to maintain.

In ToolbarAction, the expand path builds its analytics event with AnalyticsEvent.create("more", AnalyticsScreen.TOOLBAR). It then casts the sink to DefaultAnalyticsEventSink, tracks the event with false, and pushes a new keyboard controller onto the KeyboardNavigator. The fallback path, taken when there is no visible button or no secondary action, does the same with "back". Other callers reach the same kind of event through buildClickEvent, EventFactory.createEvent and converter-based EventUtils calls. This is how the naming and parameters drift apart. I'm settling on the companion's buildButtonTappedEvent on AnalyticsEvent as the one Kotlin entry point. Its buttonValue and index arguments are optional, so calls that pass only a name and a screen stay short. Java callers go through EventUtils.

This file needs only the two builder calls swapped. The tracking, the casts and the navigator push stay exactly as they are. The same swap has to happen in the chat tooltip actions, ActivationSuccessFragment, LinkClickHandler, the native ad view (where position becomes index) and JalbedorTextFeature. A test should check that a toolbar tap event prints as ui_button_tapped with name and screen_name=toolbar. It should also check that a passed index is stored one-based as order. Whether create is still used anywhere else needs a look before it is retired.